The LeagueHolder constructor's parameter names are confusing. The one called "callback" is a LeagueCallback, while the bell-tap handler stored in the field is called "callback2". Rename the parameters so that the names match what they are, and keep the doc comment consistent with them. Behaviour should not change.

Right now LeagueHolder takes a LeagueCallback named callback and a Callback named callback2. The field this.callback is assigned from callback2. That mismatch makes the constructor misleading: someone reading "callback" in the body would expect the LeagueCallback, not the bell handler. The doc comment also refers to callback2, so it carries the same confusion. The fix is to name the LeagueCallback parameter positionCallback and the Callback parameter callback, then assign this.callback = callback.

I am renaming the parameters rather than the field. The field's type is already Callback and other code probably refers to it by name, so touching it would spread the change. Parameter names don't affect call sites because Java passes arguments by position. I still need to check whether the rest of the constructor body uses the old LeagueCallback name "callback". If it does, those uses must switch to positionCallback, or they will silently pick up the bell handler or fail to compile. A test should confirm that a bell tap still reaches the same Callback as before.